The click listener for FirstAppCancelDialog stores its dialog in a field named variableValueOriginal$0, and its constructor takes an argument named i. These names are unclear and make the code hard to read. Readable names are wanted, matching the sibling dialog click listeners.

FirstAppCancelDialogClickListener keeps two things, an int mode and a reference to the dialog. In onClick, mode 0 calls FirstAppCancelDialog.cancelAndDismiss, and any other value calls confirmAndDismiss. Both calls pass the stored dialog and the view. The dialog field is named variableValueOriginal$0, which is unclear, and the constructor's int parameter is just i, so a reader has to trace the assignments to see what each one holds. I am renaming the field to dialog and the parameter to mode, so it reads the same as the existing mode field. I am keeping the existing mode switch and not splitting it into two listener classes. That keeps the scope to naming, and the same pattern recurs in CheckAgreementCenterDialogClickListener and FirstAppDialogClickListener, which I rename the same way so the three stay consistent.

Behaviour does not change. The constructor signature keeps the same types and order, so callers are untouched. The field is public, though, so I still need to search the project for any outside reads of variableValueOriginal$0 and update them. A small test should pin down that mode 0 routes to cancelAndDismiss and any other value routes to confirmAndDismiss, each given the same dialog instance.